The address detail screen (and the other account screens next to it) still get the logged-in member's id, toast display and request submission through the old shared utility class and the old request-queue method on the application object. The project is moving to one configuration/helper class and a renamed request method on the application object. Until this screen is switched over, it relies on the old helpers. The result is two sources for the current user id and two toast paths. Move the address detail screen onto the new helpers. Validation, the server calls and the user-facing messages must stay exactly as they are.

Right now AddressDetailAty gets two things from CommonUtils and one from App. It calls CommonUtils.showToast for every message: the five empty-field checks when saving (recipient, phone, postcode, area, street address), the success and failure results of delete and save, and the "请求失败!" error callback. It reads CommonUtils.memberId as the member_id query parameter in both the delAddress and addAddress requests. It also hands both Volley requests to App.getInstance().addToRequestQueue. Everything else in the screen is plain Activity and Volley code and does not depend on that helper.

The need comes from the wider move to AppConfig. The sibling screens, AddressManageAty and ModPasswordAty, are switching to AppConfig.showActivityToast, AppConfig.userId and App.addRequest in the same pass. The new message list screen is written against AppConfig from the start. If this activity stays on CommonUtils, the member id it sends is read from a different place than the id the rest of the app sends. That could go stale or stay empty if the login flow only fills in the new field, which is probably the case once the migration is done. Keeping one source of the current user's id is the main reason to do this now and not later.

I am doing a direct one-for-one swap rather than anything clever. I could add a small local wrapper in this activity, or in BaseActivity, so the next rename only touches one place. That would make this screen differ from its siblings, though, and each of them calls the static helpers directly. I will keep to that pattern. The import of CommonUtils becomes an import of AppConfig. Every showToast call becomes showActivityToast with the same activity reference and the same string. memberId becomes userId. addToRequestQueue becomes addRequest. The retry policy stays at 5 * 1000 ms with one retry and a 1.0f backoff. Both endpoints, the format and nojsoncallback parameters, the optional address_id when addressId is non-empty, and the finish() after a success all stay as they are.

Some details need care. The validation returns early after the first empty field, so only one toast shows at a time. That order has to survive. On the server's error path, the msg value from the response is shown as is. showActivityToast gets the same string, so the text should not change. The callbacks run after a network round trip, and the activity may already be finishing by then. I need to check how showActivityToast treats an activity that is finishing or destroyed, because its name suggests it is tied to the activity and may act differently from the old helper. If AppConfig.userId is null because the user is not logged in, appendQueryParameter still adds the key. I am not changing what gets sent in that case.

Outside this file, I still need to confirm that AppConfig really exposes a static userId and a static showActivityToast(Activity, String), and that App has addRequest(Request) with the same queueing as before. I also need to find every other remaining CommonUtils caller. Only once no caller is left can the old class or the old App method go away. Login has to write the id into AppConfig.userId, or every request here sends an empty member.

For testing, I would check that with each required field empty, save shows the matching message and sends no request. With all fields filled, the addAddress URL should carry member_id equal to AppConfig.userId and should include address_id only when one exists. Delete should send the same member_id along with the id. A "success" flag should show the success toast and finish the activity. Any other flag should show the server's msg. A Volley error should show "请求失败!". The requests should also reach the queue through addRequest with the retry policy unchanged.